The screen activity registers a fresh close-screen receiver every time it comes back to the foreground and never unregisters any of them. Receivers pile up and leak when the activity is destroyed. It should hold only one receiver and release it cleanly.

When the timer path runs, the code sets an RTC_WAKEUP alarm for off_time minutes. It then calls registerReceiver with a new CloseScreenReceiver filtered on "app.real.flashlight.closescreen". This path probably runs on every resume. So each return to the activity adds another CloseScreenReceiver, and nothing ever unregisters them. They stay referenced after the activity is gone, and Android reports a leaked IntentReceiver on destroy.

I'll keep the receiver in a closeScreenReceiver field and register only while it is null. I'll unregister it in onDestroy if it was ever created, since registration only happens inside that condition. I considered pairing register in onResume with unregister in onPause. I'm rejecting that because the alarm broadcast that closes the screen may arrive while the activity is paused, and it would be missed.

A test should resume the activity several times and confirm the broadcast still finishes it. It should also confirm that destroying the activity, including when the receiver was never registered, raises no leak warning or unregister exception.